In the range-selection calendar grid, day cells sometimes show the selected-range background or highlight colour when they are outside the chosen range. This happens after scrolling between months, and when the same month is viewed in a different year from the one where the range was picked. Only days inside the selected start–end range should look selected. Every other day should have a plain background and the normal text colour, so users are not misled about what they picked.

When the begin and end dates fall in the same year, the adapter's getView only checks mBeginYear == mEndYear. It never compares that year with the year y of the cell being drawn. So a range picked in one year gets painted onto the same months of any other year the grid shows. Inside that branch there are three cases: the start month, the later month where m == mMonth, and the case where the whole range sits in one month. Each case sets a background and text colour only when the day falls inside the range. Cells are recycled through the holder, so a cell that was highlighted before keeps its w120s_calendar_bg background, or its white text, when it is reused for a day outside the range. That stale state is the bug.

I will add y == mBeginYear to the same-year condition. In each of the three cases I will add an else that calls setBackgroundResource(0) and sets the text back to aw1s_setting_text. Resetting in place is more direct than trying to avoid reuse, and it matches how the in-range path already sets colours explicitly. The branch for ranges that span two years is a separate path. It probably needs its own check for stale state. The sibling CalendarGridViewAdapter classes in other modules have the same structure, so they get the same resets using k1_set_text. A test should select a range, scroll across months and into another year, and check that only in-range days stay highlighted.